When the birthday API answers with a non-success response code, the caller gets no callback at all. The screen cannot react or show anything. Callers should be told through their error callback, with the server's message, whenever the response code signals failure.

The wrapper in BirthdayPresenter2 hands callAPIV2 an onSuccess lambda that checks code.isResponseCodeSuccess(). When that check passes it calls onSuccess with the data, and it stops early if data is null. When the check fails, nothing happens. The message argument is ignored (bound to `_`), and onError is never called. So a business-level failure, where the transport succeeds but the code is bad, is silently dropped. The trailing failure block probably only covers thrown or transport errors.

I'll add an else branch that calls onError through a safe call, since it is nullable. I'll wrap the response message in a Throwable and bind the message parameter to use it. Because mess may be null, I'll use mess?.toString(), which gives a Throwable with a null message rather than the string "null". I'm leaving the success-with-null-data case as it is for this task.

A test should check that a failing code calls onError exactly once, with the server message. It should also check that onSuccess is not called in that case, and that a null onError does not throw.